The document-sheet reader reads each of its properties through `readFormula`, while other section readers use their own helpers (`readUfe`, `readBoolCell`). Each cell type therefore has its own reading routine, and the behaviour can drift between them. The document properties (output format, lock preview, markup flags, preview quality and scope, language ID) should be read the same way as every other cell, through one shared path. The values they produce must not change.

Right now `DocumentSheetReader` calls `this.readFormula(...)` for every property. For the `Ufe`-backed ones it passes the `Ufe` and then reads the `V` attribute separately. For the integer properties (output format, preview scope), a missing `V` gives `Integer.MIN_VALUE`. The language ID parses `V` through `LanguageIdConverter`. `GroupParser` does the same job with `readUfe` and `readBoolCell`. That is several entry points for one job, loading a cell's formula and attributes. I'll route everything through a single `loadCell`, which the base reader presumably overloads by cell type, so that `Ufe`-only, bool and value cells all use one call name. This is better than keeping the per-type helpers and just renaming them, because the overload set is what lets new section readers such as the Character and LineTo readers use one uniform call.

The separate `V` reads after `loadCell` stay the same, and so do the `Integer.MIN_VALUE` fallback and the language-ID parsing. Other readers that call the old helpers need the same switch. It is worth checking that `loadCell` on a bare `Ufe` behaves exactly as `readFormula` did. A test should read a document sheet with formulas present and with `V` absent, then confirm that the formulas and the `MIN_VALUE` sentinel come back unchanged.